The Android channel SDK bridge is hard to read and easy to break because many local names say something other than what they hold. In the payment path, the variable named for role level holds the role id, "who" holds the level, "sname" holds the currency, and "roleid" holds the pay-stone value. The role-building helper has a vague name, and its doc says it returns null on failure when it actually throws. Other locals are miscapitalised or meaningless. I want names that match their JSON fields, with behaviour left exactly as it is, so the position-sensitive SDK calls can be checked at a glance.

The pay method reads each JSON field into a local and then passes those locals by position into the EfunPayEntity constructor. The names do not match the fields they hold. json_roleid goes into rolelevel, json_level into who, json_currency into sname, and json_payStone into roleid. A comment already warns that argument order, not variable names, decides which field fills which slot. That warning exists only because the names are wrong. The same mismatch is in the tracking-event method, where json_rolelevel holds json_roleid and json_who holds json_level, and in the role-entity helper sendinfo, where rolelevel holds the role id.

The fix is to rename each local after the field it holds: roleId, roleLevel, currency, payStone, customArg, shopId, count. The constructor arguments stay in exactly the same positions with the new names. The current mapping is presumably what the server accepts, so I am not changing which value goes where. Reordering the arguments to fit the old names would be the wrong reading and would change real behaviour. With honest names, the long comment shrinks to a short note that the entity is positional.

Other names get the same treatment. sendinfo becomes buildRoleEntity, since it builds and returns an entity and sends nothing. Its Chinese doc comment currently says it returns null on failure, but the catch rethrows, so the doc should say it throws. The comments in UploadCreateRole that name the helper need updating to match. postLevelEntity becomes roleEntity, because the helper serves create and enter-game calls, not only level-ups. In Report, the int named remain is really a dispatch code, so it becomes handler, and the comment describing the -1 default changes with it. The fixes in the product-query callback are priceTYpe to priceType and priceAmountMicrosInt to priceAmountMicros. In the bind-info callback, Obj becomes bindInfo. In the local push method, Key, Title, Body and Time get lowercase names. Time becomes an int waitTime, because getInt already returns int and the boxing does nothing. None of these touch JSON keys, callback names or the order of SDK calls.

One edit is not purely a rename: dropping the "" + prefix on userId when building EfunLoginAuthEntity. It only compiles if userId is already a String, which is probably the case since it goes straight into other String slots, but I should confirm its declared type. The real edge case is null. "" + null gives the text "null", while passing userId directly passes a real null. I need to check whether userId can be null at that point. If it can, the security pass-back call would behave differently, and I would either keep the concatenation or guard it.

Nothing outside this class should need to change. The renamed helper is private, and every other rename is a local variable. I should still search the project for any reflective or string-based reference to sendinfo, just in case. The JSON keys sent back through DoCallBack, such as priceType, priceAmountMicros and isBindAccount, stay the same, so the game side sees identical payloads.

A test should pin down that, for a sample pay payload, EfunPayEntity receives the same values in each slot as before. In particular, json_roleid should stay in the fourth slot, json_level in the sixth, json_payStone in the ninth and json_currency in the eleventh. Report should still dispatch each json_type to the same handler and do nothing for unknown types. The role entity built for create and enter-game should carry the same fields, and a bad json_yb should still throw NumberFormatException out of the helper.